The scheduling screen still calls the backend over plain HTTP, both for the user-status check and for saving a pre-order. We want every API request in the app to use HTTPS, so the authorization id and order details are not sent over unencrypted connections.

In ScheduleActivity, the status request builds a VolleyUtil with a literal "http://" address and posts a form carrying authorize_id. commitJONByVolley concatenates an "http://" savepreorder URL with authorize_id, the converted begin and end times, and the city/content string in the query. The problem is simply the scheme in these hard-coded literals. A shared base-URL constant would be tidier, but every screen embeds its own host string, and not all screens use the same host. So I'll change the scheme on each literal and leave paths, parameters and response handling as they are.

The same fix has to reach every other screen that builds "http://" request URLs, including the recharge, flux settings, region, payment and profile screens, and I should search for any I've missed. It is also worth checking that VolleyUtil and the network configuration accept HTTPS for these hosts. A test should confirm that both ScheduleActivity requests go out with the https scheme and that their responses are still parsed as before.